Callers that reach into the media card binding can't find the watchlist action button under the name they expect. They also can't get at the card's resume bar: its layout, the watched-percent progress bar and the time-left text. Featured-item code needs to toggle the watchlist icon and show resume progress on media cards the same way it does on episode rows. Without this, those screens can't compile or wire up.

MediaItemBinding already resolves the card's views in its constructor with findViewById and keeps several alias fields for the same view, such as posterImage and poster both pointing at posterView. It exposes the generic action button as button, but has nothing for the resume bar. The featured watchlist toggle wants the button as watchlistIcon. Resume-progress code wants progressLayout/progressContainer, progressBar and timeRemaining/remainingTime, the way EpisodeRowBinding already offers timeRemaining and remainingTime as two names for one view.

I'll follow the existing alias pattern rather than rename anything, so current users of button keep working. watchlistIcon is simply button. progressLayout comes from R.id.resumeProgress, with progressContainer as its alias. progressBar comes from R.id.progressBar. timeRemaining comes from R.id.timeRemaining, with remainingTime as its alias. That needs the ProgressBar import. One edge case: findViewById returns null if the media item layout lacks those ids, so I still need to check the layout has them, and callers should probably tolerate null on layouts that omit the bar. A test should inflate the card and confirm each alias is the same instance as its partner, and that the progress views resolve to non-null.